The "选择项目" (choose project) screen shows its title but never shows the list of projects, so users cannot pick one. The screen's list needs to be set up and populated with the selectable projects so the choice can be made.

Right now initView in ChooseProjectActivity only sets the title. Nothing attaches a layout manager or adapter to the RecyclerView in the layout, so the list stays empty even though the class has an mAdapter field and imports ProjectSelectAdapter. My guess is that other code, probably in initData or a network callback parsing JSON via TypeToken, pushes project data into mAdapter. If so, it either hits a null adapter or fills one that is never displayed. That needs a look.

I will find the recyclerView by id, create a VirtualLayoutManager from mContext, and wrap it in a DelegateAdapter. Then I construct ProjectSelectAdapter and add it as a sub-adapter. I am using vlayout rather than a plain LinearLayoutManager because ProjectSelectAdapter is probably a DelegateAdapter.Adapter, like others in the project. I still need to confirm that ProjectSelectAdapter extends that type, and that any data-loading code runs after initView so mAdapter is non-null. A test should check that projects appear once the data arrives.